The ItemTopicFeedChannelBinding binding class imports ViewBinding and ViewFinder from the unnamed package instead of AndroidX view binding. It should use the standard AndroidX view binding library, like the other item bindings in the module, so all generated-style bindings rely on one supported dependency.

Today ItemTopicFeedChannelBinding implements the ViewBinding interface from the unnamed package and, in bind, looks up its single required child with ViewFinder.findChildViewById on the root view using R.id.tv_content. If that returns a view, it casts the root to FrameLayout and builds the binding. The lookup and the cast are fine. The issue is that both the interface and the finder live in a nonstandard package, while the sibling bindings (ItemSearchTopicBinding, ItemTopicChannelBinding, ItemSearchMessageListBinding and others) are moving to androidx.viewbinding at the same time.

I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById with the same arguments. Since this is a direct replacement, the null check, the FrameLayout cast (which still throws ClassCastException for another root type) and the missing-view error path all stay as they are. Whether any code still needs the unnamed package once every binding moves over is something to check separately. A test should confirm that bind returns a binding whose tvContent is the child with id tv_content, and that a layout missing that id still fails on the missing-view path.